Callers of RxSchedulers use several different helper names for the same io-to-main threading: applySchedulers, ioToMain, ioMain and io_main. The Logger import path also differs from file to file. This should be one consistent API so the ad, view and network code compile against a single, predictable helper and logging package.

In this ad activity, two places need io-to-main threading. The ad time report, reportAdTimeInfo, composes RxSchedulers.applySchedulers(). The countdown built on Observable.interval does the same. Other callers spell the same intent as ioToMain, ioMain or io_main. The RxSchedulers object in com.du.metastar.common.net is being reduced to a single generic observableIO2Main. That function returns an ObservableTransformer which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Once it exists, every caller has to move to it, or the calls to the old names stop compiling. The logger package is settling on logging.Logger as well, so this file's logger.Logger import changes too.

I am not adding aliases for the old names. Aliases would keep the inconsistency alive. The threading behaviour of both call sites should match what applySchedulers probably did before. A test should check that the countdown still emits on the main thread and that the ad time report subscriber runs there.